The watch settings screen talks to the Bluetooth chat service using bare numbers: it compares the service state against 0 and 3, switches on message codes 1 through 5, and reads bundle entries by literal strings such as "device_name" and "toast". These values only work because they happen to match what the Bluetooth layer uses internally, so a renumbering there would silently break connecting, syncing and error toasts on this screen. The screen should refer to the Bluetooth layer's own definitions of states, message types and bundle keys. Behaviour must stay exactly the same.

Right now WatchSettingActivity hard-codes the protocol it shares with BluetoothChatService. In onResume it starts the service when getState() returns 0. In sendMessage it refuses to send unless the state is 3. The handler switches on msg.what using 1 for state change, 2 for read, 3 for write, 4 for device name and 5 for toast. Inside the state-change case it treats arg1 == 3 as connected. It also pulls a string out of the data bundle under "device_name" and an int under "toast". The trailing comments are the only thing that tells a reader what each number means. Note that 3 carries two meanings in this file: as a message type it means write, and as a state it means connected.

BluetoothChatService already defines STATE_NONE = 0 and STATE_CONNECTED = 3, but declares them private, and that is probably why the activity copied the values. I'll make those two public and reference them. STATE_CONNECTING can stay private because nothing here uses it. For the message types and bundle keys, the bt package has a Constants class, and I'll use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST from it. I still need to confirm that those names exist there with the values 1 through 5 and the keys "device_name" and "toast". If they differ, this screen's behaviour changes, which is not what I want. I could declare local constants in the activity instead, but that just moves the duplication. Referencing the service's own definitions means the activity and the sender can't drift apart.

The switch cases need compile-time constants. Public static final ints and the Constants fields qualify, so the switch still compiles. The outer switch on msg.what and the inner switch on msg.arg1 use different constant families. That keeps the two meanings of 3 apart. It only works if MESSAGE_WRITE and STATE_CONNECTED are never used in the wrong switch, so I'll double-check that. The handler's behaviour is otherwise unchanged: mInitConnect and selectChild, the "--sync_done--" check, the dialog dismissal and the toasts all stay as they are. I should also search other activities or fragments for the same literal numbers, since they would benefit from the same change.

There is no logic to test beyond equivalence. A small unit test could assert that the constants keep their current values: STATE_NONE is 0, STATE_CONNECTED is 3, and the message types are 1 through 5 with the expected keys. A handler test could then check that a MESSAGE_STATE_CHANGE message carrying STATE_CONNECTED triggers selectChild only on the first connect, and that a read of "--sync_done--" finishes the activity.